When the server sends a message whose sendTime is JSON null, the message list should treat it like a missing time and show the row with the shop's title and a blank time. It should not crash or print a bogus time. Real server responses contain such nulls, so the list has to cope with them.

The test in MessageActivityTest builds rows of shopType, shopPhone, sendTime and the expected title and time. It feeds them to MessageListAdapter through a JSONArray. The cases cover an empty sendTime (shopType 1, "服装", blank time), a zero timestamp that renders as "1970-01-01 08:00", and a real millisecond value. A JSON null is not covered. With org.json, reading a null value as a string probably returns the text "null" rather than an empty string. So the adapter most likely tries to parse "null" as a number, or shows it as text. The adapter code still needs a look to confirm which.

I want null handled the same way as the empty string, so the fix belongs in the adapter where sendTime is read. It could check isNull or use a safe getter, and it should not assume a string is always present. In the test I add a row using JSONObject.NULL for a null entry. The row expects "服装" and an empty time string, matching the existing empty-string row, which pins the two cases to the same output.